The factory that builds `MultiLoginUpdateRegistrationRequestBuilder` declares its delivery-address helper as a `CrashLoopMonitor`, an unrelated crash-monitoring type. It also reaches into the `instance` field of `InstanceFactory` bindings instead of going through the provider. The mislabelled dependency makes the wiring misleading and keeps a needless dependency on the crash-monitoring package. The field access depends on dagger internals. The factory should resolve each dependency under its real type and through the normal provider interface, with the same outcome as today. It should stay in step with the sibling registration-handler factory, which gets the same cleanup.

Today the factory's `get()` pulls `deliveryAddressHelperProvider.get()` and casts the result to `CrashLoopMonitor`. Nothing about a delivery-address helper is crash monitoring, so the cast only works if the bound object happens to be that class. Anyone reading the file is told the wrong thing about what the builder receives. I am retyping it as `DeliveryAddressHelper` from the registration package and swapping the import. The `GnpRegistrationHandlerImpl_Factory` side is getting the same correction along with its other mistyped locals, so the two factories agree on what this binding is. I still need to confirm that the builder's constructor parameter is declared as `DeliveryAddressHelper` too. If it is not, the cast simply moves the mismatch somewhere else.

For `unifiedGnpFcmRegistrationDataProvider` and `gnpEncryptionManagerProvider`, the code casts to `InstanceFactory` and reads `.instance` directly. I am switching to `.get()`, which returns the bound instance without depending on how the field is named or exposed. A simpler option would be to drop the `InstanceFactory` cast and call `get()` on the plain provider. I am not doing that, because the comment beside the encryption-manager read says the read and cast deliberately still run, and that a provider that is not an `InstanceFactory` makes `get()` throw. Keeping the cast preserves that failure mode. The encryption manager value is still resolved and still not passed to the builder; that part stays as it is.

A test should build the factory with `InstanceFactory` bindings for both optionals and a real `DeliveryAddressHelper`, then check that `get()` returns a builder. A second test should pass a non-`InstanceFactory` provider for the encryption manager and check that it still throws. The handler factory should get an equivalent check.